A LogSource path whose pattern starts with the wildcard, such as "*are-wildcard.log", is not treated as a pattern. The file list stays empty or wrong even when matching files exist. Pattern paths should match no matter where the '*' sits. Two smaller problems exist alongside it. A failed rebuild of the file list should leave the previous list in place, not an empty one. Writing a log entry should never leave the output stream open when a write fails.

The file list builder picks pattern search only when `path.indexOf('*') > 0`. A '*' at index 0 returns 0, so a path like "*are-wildcard.log" falls into the non-pattern branch and is handled as a literal name. The fix is to compare with `>= 0`, which is the usual "contains" test. I don't want to special-case a leading star, because any position of '*' should mean a pattern. A null path still goes to its own empty-list branch first.

While in this method I notice that `logFiles` is replaced with a fresh empty list before `fs.getFiles` or the directory scan runs. If that scan throws, the source is left holding an empty list while `directoryTimestamp` keeps its old value. Callers then see no files and no reason to rebuild. I'll build into a local list and assign it to `logFiles` only after `directoryTimestamp` is set. That keeps the existing promise that a caller holding the previous list sees it unchanged, and it ties the list swap to the timestamp update. The comment needs to say this.

Separately, the entry writer opens a `FileOutputStream` and closes it only on the success path. An exception from any write leaks the handle. Wrapping the writes in try/finally closes it either way. The outer catch still converts failures into WException naming the path.

A test should copy a known log to a file and build a LogSource with a leading-wildcard path that matches only that file. It should then assert exactly one LogFile with that name.